The "impossible to leave" screen for deleting an account still reads its colors through the old helpers: ComposeUtils.themeColorH() and getThemeOnSurfaceColor(). The rest of the screen already uses NftTheme for typography. Colors should come from the same theme object as everything else, so this screen follows the current theme consistently. It is part of the wider migration away from these helpers across the app. The screen should look the same as it does today.

Today the renderer colors the app bar title and the large serif heading with ComposeUtils.themeColorH(). The description and the two guide paragraphs use getThemeOnSurfaceColor(), imported from app.core. Typography already comes from NftThemeValues, the alias for theme.NftTheme, so each Text mixes two ways of looking up the theme. The migration seen elsewhere maps themeColorH to NftThemeValues.grayScale.h and the on-surface helper to NftThemeValues.palette.onSurface. I'll apply the same mapping here. Keeping screens aligned makes it possible to eventually delete the helpers. I am not adding a local wrapper, because that would just recreate the indirection the migration is removing.

Once the getThemeOnSurfaceColor calls are gone, its import becomes unused and should go. ComposeUtils is probably still referenced elsewhere in the file, so I'll check before touching that import. I also need to confirm that the grayScale and palette values resolve inside a composable in this file, the same way they do in other screens. I should also look for any other color calls in this file that I might miss, such as in the annotated ParagraphStyle block. The values should be the same colors as before, so the main thing to pin down is visual parity. A screenshot test in light and dark themes, comparing the title, heading and body text colors against the previous rendering, would catch any mapping mistake.